In the update screen, the activation dialog's email field does not behave like a normal text field. The custom background image saved to the app's files directory also never shows up. Both should work: the email input should accept text with an email-style keyboard, and the saved background should load.

Right now the activation dialog's `input` EditText gets `inputType` set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag carries no class, so the field is not marked as text and the keyboard probably doesn't treat it as an email field. The fix is to combine it with `TYPE_CLASS_TEXT`, the usual pairing. In `changeBg()` the path is built by appending "obrazek1.jpeg" straight onto `filesDir.absolutePath` with no separator. It points at a sibling name outside the files directory, so `Drawable.createFromPath` finds nothing and the background stays unset.

I could switch to `File(filesDir, "obrazek1.jpeg")`, which is cleaner. Adding the missing slash is the smallest change, though, and keeps the string-building style. Whatever code writes the image probably uses the correct path, but I still need to check that. Other files also get Realm, queue and dialog cleanup in the same change, but that work is separate from these two fixes. To test, check that the input type includes the text class and that `changeBg` sets a non-null background when the file exists.